When a port-forwarding rule is copied into another vault, such as a team vault, the copy still points at the original host, which stays in the source vault. The rule in the target vault therefore refers to a host that the vault's members cannot see, so the rule is broken for them. A copied rule should come with its own copy of the host in the target vault, including the host's SSH and Telnet settings. The original host must stay untouched. Several rules on the same host should share one copied host, not produce duplicates.

Right now `copyAll` sends each `RuleDBModel` through `copyRule`. That builds a new rule from the same fields, and `rule.hostId` among them is copied as-is, before `moveToVault` stores the new rule under `encryptedWith`. The copied rule ends up in the target vault but still points at a host row encrypted for a different vault, or for none at all. Keys are handled better: the `copiedKeyIds` map records each original key against its copy, so identities can be pointed at the copy. Hosts need the same kind of remapping.

I'll give `copyRule` the target vault and have it resolve the host id through a new helper. The helper checks a new `copiedHostIds` map first, so several rules on one host share a single copy. It loads the host from `hostsDb`. If the host cannot be found, or its `encryptedWith` already matches the target, it keeps the original id. Otherwise it turns the loaded instance into a new row. That means duplicating its SSH and Telnet config rows into the vault, pointing the host at those duplicates, and clearing the group with `resetGroupId()`, because the group belongs to the source vault and may not exist in the target. A small `asNewRow` helper resets `idInDatabase` and `idOnServer` to -1 and reuses `moveToVault`. I'm assuming that `moveToVault` inserts when the id is -1 and that the model's id is set afterwards. That still needs a look, because `asNewRow` returns `model.idInDatabase`. I could have routed hosts through `copyAll`'s entity loop instead, but rules carry only a host id, so remapping at rule-copy time is simpler.

One related thing to handle elsewhere: `ModelMover` can end up with an empty `triedToMove` list when every item is already in the target vault. In that case it should report an empty result through `callback.onMoved` right away, without building a graph.

The test should copy a rule to a team vault and then check several things. There should be two rules. The copy should be encrypted with the team vault and point at a different host id. That host should have the same address and the team vault's encryption. The original host's `encryptedWith` should still be null. A second test should drag a snippet that is already in the target vault and check that nothing is moved.